The application class is referred to by several different names across the codebase. This utility enum calls it App, the Pangle loader calls it InnumerForefr, the ad manager does the same, and the network speed checker calls it BibleApp. They all mean the one Application subclass, so the code does not build cleanly and no one can tell which static state is authoritative. Every caller should refer to the single application class, BibleApplication, by that name. The network fallback here should also read the same app-wide connectivity state the speed checker already uses, so both agree on whether the device is offline.

Right now this enum reaches its application class as App throughout. Nearly every public method starts with the same fallback: when appContext is null it calls App.getAppContext(), and it returns a neutral value (false, "", 0) if that is still null. Beyond that it reads and writes static fields on App: defaultAction in the action-name switch, rememberVerseOpened when reopening a verse, rememberOnLaunch and rememberChecked in maybeShowRememberedVerse, billingClient in initBillingClient, and networkMonitored and networkConnected in isNetworkAvailable.

The trouble is that other classes name the same class differently. PangleAdLoader and AdManager import InnumerForefr, and NetworkSpeedChecker imports BibleApp, while the real class is meant to be BibleApplication. I'm settling on that one name everywhere. In this file that means the import and every static reference. It is a rename only. The null-context fallback, the early-return defaults, the rememberChecked placement (set once the outer conditions pass, even when lastBook is 0) and the order of billing calls should all stay exactly as they are. Each of these methods has a comment describing its current behaviour, and I don't want to drift from any of them.

The one spot that isn't a straight rename is isNetworkAvailable. It short-circuits when App.networkMonitored is true and App.networkConnected is false, and in the catch block it falls back to App.networkConnected. NetworkSpeedChecker.measure already bails out on BibleApplication.voiceEnabled && !BibleApplication.hasUser, and isFastConnection returns BibleApplication.hasUser as its connectivity answer when a check is due or none has run yet. So those two fields are probably what the app-wide monitor sets on the unified class. I'll point both the short-circuit and the exception fallback at them so this check and the speed checker agree. The names read oddly for a network monitor, and I'm not certain they mean only that. Before relying on it I need to look at where BibleApplication assigns voiceEnabled and hasUser. The behaviour should match the comments: no ConnectivityManager query, lastNetworkCheck reset to now, and false returned when the monitor reports no connection.

I'm also swapping the j$.util.concurrent.ConcurrentHashMap import for java.util.concurrent.ConcurrentHashMap, as AdManager is doing. The j$ package is an unclear dependency, and the standard class should behave the same for the caches here. Map$_EL.computeIfAbsent is still imported and called on integerCache in getCachedCount. I need to check that it accepts the standard map type. The documented behaviour must stay the same: when the count function yields null, nothing is stored and unboxing throws.

Other callers need the same treatment. PangleAdLoader, AdManager and NetworkSpeedChecker are being updated alongside this. AdManager also moves from SettingsStore to app.ads.AppUtils for goToMainActivity. Any remaining references to App, InnumerForefr or BibleApp anywhere in the project still need a search, and so do manifest or resource entries that name the application class. A compile of the whole module is the real check that nothing was missed.

For tests, I'd pin isNetworkAvailable with voiceEnabled true and hasUser false. It should return false without querying connectivity, and a second call inside the window should return the cached value. When the connectivity query throws, the result should follow hasUser. I'd also keep a test that maybeShowRememberedVerse sets rememberChecked on BibleApplication when lastBook is 0 but leaves it untouched when the ad-free flag is set. A few null-context calls, such as getAppName and isDebuggable, should show they pick up BibleApplication.getAppContext().